Across the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type. The casts are redundant noise and get flagged as lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In `EpgActivity`, `onCreate` casts the results for `mListView`, `mBackImageView` and `mBackTextView` to `ListView`, `ImageView` and `TextView`. The adapter's row view does the same for the date and title `TextView`s. Since the project uses AndroidX, `findViewById` is probably generic, with the return type inferred from the assignment target, so these casts do nothing. Dropping them changes no types at runtime. A mismatched layout id would still fail with a `ClassCastException` at the assignment, as before.

I'm applying the same cleanup in `PlayerActivity`, `InfoActivity`, `SongRequestFragment` and `TileMenuActivity`. That includes the `ChannelData` casts on `getChannels().get(...)`, which only work if that list is typed; I should confirm that before removing them. Where a removed cast was the only use of an import, such as `DrawerLayout` or `AppCompatButton`, the import goes too. In `SongRequestFragment`, the submit button's cast can go entirely, because `setOnClickListener` is on `View`. Nothing new needs a test; a clean build and a quick check that the EPG list still renders are enough.